In the UDS resource builder, the two calls to `getGBean` are wrapped in explicit `(GBeanI)` casts. These casts add noise and could hide a real type mismatch. The code should read cleanly without them, and its behaviour should stay exactly the same.

Right now the builder reads the "Config" child bean, and the `UdsResourceConfig` constructor reads the `STANDARD_UDS_ICON_KEY` child bean. Both results from `gbean.getGBean(...)` are cast to `GBeanI`. Judging by how the results are used, `getGBean` probably already declares `GBeanI` as its return type, so the casts do nothing. I still need to check the `GBeanI` interface to confirm that before dropping them. If it returned `Object` or a supertype, dropping the casts would not compile. Removing a redundant cast is better than keeping it, because a stale cast would silently turn a later change to the signature into a runtime failure.

Nothing changes at runtime. The existing comment about a missing "Config" still holds: a null `conf` still reaches `UdsResourceConfig`, which still dereferences it. The `FormatList` loop and the raw `Iterator` stay as they are. No new test is needed beyond confirming that the build compiles and that existing builder tests still construct the config and icon.